Tapping the call button in the customer-service phone dialog can crash the app. The dialog places the call directly, and that needs the CALL_PHONE permission. If the user has never granted it, starting the call throws a SecurityException. The dialog should ask for the phone permission first and dial the service number only if the user allows it. If the user refuses, nothing should be dialled and the app should not crash. The dialog should close either way.

The dialog's click handler in CustomerTelephoneService builds an Intent with ACTION_CALL and the "tel:" URI for customerTel, then calls mActivity.startActivity right away. ACTION_CALL places the call without going through the dialer, so it needs the runtime CALL_PHONE permission. Nothing here asks for it, and if the permission is missing, startActivity throws. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to opening the dialer. The Mine tab has the same flow and is getting the same fix, so both screens should keep ACTION_CALL and ask first. Since mActivity is probably always an XActivity, I can cast it and use getRxPermissions().request(Manifest.permission.CALL_PHONE). In the Consumer<Boolean>, I build and start the intent only when granted is true. That cast needs a look at every caller; a plain Activity would throw ClassCastException.

dialog.dismiss() stays outside the subscription, so the dialog closes straight away, whatever the user answers. The request is asynchronous and the call starts later. On a denial nothing starts and no message is shown, which is acceptable for now. The Mine tab test is the model here. It checks that the tap first starts the permission-request activity asking for exactly CALL_PHONE. It checks that a denial starts nothing. It checks that a grant then starts ACTION_CALL with "tel:" plus the number. A test for this dialog should pin down the same three points.